The About dialog code has accumulated clutter that makes it hard to read and maintain. It resolves its own class at runtime by name and caches it in a static field just to load the logo. It redeclares the display right after creating the shell. Widget types are spelled out with fully qualified names, and there is a pointless cast to null. The same long-name habit appears in the small listener classes. I want this code tidied so it reads like ordinary SWT code, while the dialog looks and behaves exactly as it does now.

The constructor creates the shell from `display` and then declares a local `Display display = shell.getDisplay()`. That local shadows the earlier `display` for the rest of the method. It probably adds nothing, because a shell's display is the display it was created on. To load the logo, the code then checks a package-visible static field `cachedClass`. If that field is null, it calls `Class.forName("ml.machdas.GuiAbout")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and caches the result. Only after all that does it call `getResourceAsStream("images/MachdasLogo150.png")`.

All of that machinery resolves to the class we are already inside. `GuiAbout.class` names the same class and uses the same class loader, so the relative resource path still resolves against the `ml.machdas` package. The failure branch of the hand-written lookup could not really happen anyway. I will use the class literal and delete `cachedClass` entirely. I considered keeping the field and only simplifying how it is filled, but a static cache for a class literal has no purpose. The field is package-private, though, so I still need to check that nothing else in the package reads or writes it before I remove it.

I will drop the shadowing `display` local, so the later `getSystemColor` calls and the `Image` construction use the same `display` that created the shell. That should be the identical object. I will import `Button` next to the existing `Label` import and write `Label` and `Button` by their short names. The style value `262144` on the image label stays exactly as it is, because the goal here is readability and not changing how any widget looks. In `disposeThis`, the `(GuiAbout) null` cast is redundant, and assigning plain `null` to `GuiAbout.active` does the same thing. The comment there notes that this runs on every dispose, whatever closed the window, and that behaviour stays intact.

The same cleanup applies to the helper listeners. `GuiAboutDisposeListener` should import `DisposeListener` and implement it by that name. The three combo listeners `GuiTypeFilterListener`, `GuiMinPriorityListener` and `GuiFilterCategoryListener` should import `Combo` and cast to it directly. Their handling of `getSelectionIndex` stays the same: -1 is passed through as it is, and entry 0 of the category combo still maps to null.

None of this should change behaviour, so a test only needs to confirm that. Opening the About dialog should still load and show the logo, with the stream closed afterwards. The version, author and OK button should still appear on a white background. Pressing OK, or closing the window any other way, should clear `GuiAbout.active` and dispose the image, so the dialog can be opened again. A missing logo resource behaved the same before and after, since the null stream still goes to the `Image` constructor, so I am not adding handling for it here. For the combo listeners, a check that the selected index or text still reaches the matching `mainMachdas` method is enough.